The test helpers that send requests, log a phone in and produce a certified teacher are copied into several test classes: LiveRun, TeacherJobsTest, and possibly CoachJobsTest. Tests reach into other packages' suites to borrow them. Keep one shared copy so the live, coach and teacher tests stop depending on each other.

Today LiveRun and TeacherJobsTest each hold their own send, login and certifiedTeacher. Both copies post 100000 with the phone and AppRun.PASSWORD and return {login, passwd} taken from user_id and yx_token. certifiedTeacher registers a TEACHER, submits 110000 with fixed school and region fields, and has the Backend approve it. StudentCallTest calls CoachJobsTest.certifiedTeacher and imports its login and send, so CoachJobsTest probably has a third copy, which I still need to check. LiveLessonJobsTest and CourseJobsTest pull these helpers from LiveRun. The copies can drift apart, and a fix made in one would silently miss the others.

AppRun is already the common test support that every suite uses for register, PASSWORD, saveLogin and launch, so the three helpers go there. I delete them from LiveRun and TeacherJobsTest and point every caller at AppRun. In this class that means static imports of login and send from AppRun and calling AppRun.certifiedTeacher(). Helpers that really belong to the live package, such as newCourse, open and tapRow, stay in LiveRun. The existing suites should still pass without changes to what they assert.